The parameters of the onResponsesFetched callback carry vague or meaningless names across its implementations: evaluatedResult and urlList in the file browser, list and list2 in the login screen. This makes it hard to tell which argument holds the responses and which holds the URLs. They should read clearly and consistently everywhere.

In FileBrowserFragment, onResponsesFetched takes evaluatedResult and urlList. Only the first element of evaluatedResult is used. It is wrapped as the "files" member, parsed with JsonUtil.parseCloudFileList against mUrl, and the first CloudFile is passed to initialize. LoginFragment implements the same callback with list and list2 and leaves the body empty. Neither set of names says what the arguments are. I am renaming them to responses and urls in both places so every implementer of the CloudTaskCallback method reads the same way.

This is a pure rename, so the behaviour should not change. The new-notebook check is still read before initialize, and the title logic stays as it is. Java does not bind parameter names across overrides, so nothing else has to change for this to compile. Other implementers of the interface probably deserve a look for the same naming. The only use inside the body is evaluatedResult.get(0), which I must update. No new test is needed; existing behaviour should simply hold.